The home-screen helpers no longer compile against the current shared code. The download badge still writes to the old config field, and the market chooser still uses the old app model type, while the rest of the launcher has moved to the new names. The class should build and keep behaving as before: same badge total, same filtered chooser.

In the badge update, the size of DownloadUtils.getDownloadMap() is stored in an AppConfig count field, with a null map counting as 0. That stored value plus DownloadUtils.getDownloadCount() gives the badge total, and a total of zero hides countText. The field has moved to AppConfig.manageCount, so I point both the write and the read there and keep the null guard and the zero check as they are. I could compute the total in a local and drop the config field, but other code probably reads that stored value, so I keep the side effect and only change the field name. I still need to confirm that manageCount is an int and that nothing else in the project still writes to badgeCount.

The market-intent chooser takes AppUtils.resolveApps, whose return type is now ArrayList<AppItem>, as other callers already use, so the list and its iterator must be typed AppItem. Filtering still goes through packageName. A test should check that a null map and an empty registry together hide the badge, that 2 plus 3 shows "5", and that the sogou package is still dropped from the chooser.